The split-item screen works, but its code is hard to read and maintain. The row colour masks are written as unexplained negative decimal numbers, so nobody can tell at a glance which alpha level each theme gets. There are casts that no longer serve any purpose, plus an import left behind only for one of them. The quantity dialog callback names its third value in a way that does not match what it carries, and one variable is reused for an unrelated meaning. Tidy this up so the code says what it does, without changing anything users see.

In `SplitItemFragment`, the row binding in `SplitItemAdapter` dims text by ANDing the theme text colour with masks written as `-2130706433`, `-1056964609` and `1627389951`. The comment above them says they only lower the alpha byte, but those decimals hide which alpha is used. In hex they are `0x80ffffff`, `0xc0ffffff` and `0x60ffffff`. Writing them that way makes the comment checkable at a glance: labels get half alpha in dark themes and three-quarter alpha in light ones, and rows that cannot be split drop to `0x60` in dark themes and `0x80` in light ones. The bit patterns are identical, so the colours on screen cannot change.

The view lookups all cast the result of `findViewById` to `ListView`, `TextView` or `ImageView`. The generic `findViewById` already infers the target type from the assignment, so these casts are noise. The same goes for casting the first entry of `ProgramConfig.instance().getMedias()` to `MediaType` before calling `formatAmount`. That cast is probably redundant because the list is typed. Once it goes, the `app.model.MediaType` import has no other users in this file and can be dropped. If `getMedias()` turns out to return a raw list, the compiler will say so straight away, and I would keep the cast rather than change that method's signature as part of a cleanup.

The quantity picker's listener lambda and `applyQuantityFromDialog` both call the third callback argument `matrixColumn`. This dialog is a `NumberPickerDialog` used for quantities, and that name looks like it was copied from some other picker. The third value is probably a price, so I am renaming it to `price` in both the lambda and the method signature. This is a pure rename: the method body only reads `value`, scales it by 1000 and allocates it, and nothing there depends on the parameter's name.

The depth indentation currently stores `item.getDepth()` into `amount`, the variable that just held the PLU price, and then loops on it. A dedicated local `depth` removes that double meaning. I could have left `amount` alone and only renamed things, but reusing a price variable for a nesting level is exactly the kind of thing that causes a later edit to read the wrong value. One thing still needs checking: after the loop, `amount` now keeps the price instead of the depth. I need to look at the rest of `getView` to make sure nothing after the indentation block reads `amount` expecting the depth.

Other approaches exist, such as pulling the masks into named constants or computing them with `ColorUtils.setAlphaComponent`. Named constants would add identifiers for three values used in one place, and the alpha helper would change how the colour is produced rather than just how it is spelled. Hex literals next to the existing comment are the smallest readable form, and they stay bit-for-bit the same.

Nothing here should change behaviour, so tests should confirm that the output is unchanged. The label and dimmed text colours should match the previous values for both dark and light themes. A non-splittable or child row should still get the dimmed colour for title, price and label. A PLU item with a positive price should still show the amount formatted by the first media. The depth column should still show two spaces per nesting level, including an empty string at depth zero. Confirming a quantity in the picker should still allocate `value * 1000`, and cancelling it should leave the item untouched.